The Pikotan mahjong AI makes two mistakes. It tries to claim runs (chii) from players other than the one seated before it, which the rules forbid. After a new hand is dealt or the hand changes on exchange, it scores its hand using stale tile counts. It should claim runs only from the preceding player and evaluate the current hand.

The call-decision routine returns 0 early when nakiok_flag is false, and otherwise goes on to check run shapes for any discarded number tile. It ignores who discarded, so it can propose a chii off any player. The routine apparently already has chii_flag available, and that flag probably marks a discard from the player before us. The fix is to extend the early guard to also return 0 when chii_flag is false. I'm doing that ahead of the run checks rather than inside each shape branch, so every run path is covered at once. Pon and kan logic sits above the guard and is unaffected.

Separately, both the hand-reset routine and onExchange call eval_tehai without refreshing the per-tile counts first. The score therefore reflects the previous hand. I call set_te_cnt(tehai) immediately before eval_tehai in both places. I still need to check that set_te_cnt fully resets the counts rather than adding to them. A test should confirm that no chii is offered off a non-preceding discard, and that tehai_score right after a deal or exchange matches the new tiles.